The presenters attach the shared default retry policy through a call named `a(...)` on Volley requests. That name is not part of Volley's public request API, so these calls are unclear and may not compile against the library. Requests should set VolleyHelp.defaultRetryPolicy through the normal Volley retry-policy setter, with the same behaviour.

In ActivityGoodsPresenter, both request-building methods create a request, call `request.a(VolleyHelp.defaultRetryPolicy)`, and then hand it to `TordeLixApplication.getInstance().addToRequestQueue`. Volley's `Request` exposes `setRetryPolicy(RetryPolicy)` for this. The one-letter `a` is unclear, and it is probably not something the Volley dependency actually provides. The intent is clearly to apply the default retry policy, so I switch each call to `setRetryPolicy` with the same argument. I keep the queueing call and leave the surrounding listener logic alone.

The same pattern shows up across many presenters, including WishActivity, CollectionGoods, Today, SignStatistics, TaskCenter and ApplyReturnDetail. They all get the same edit so nothing keeps depending on `a`. Some of those files also reference nested types as `Outer$Inner`, and I move some of those to `Outer.Inner` form while I'm there. I considered wrapping this in a helper in VolleyHelp, but the direct setter is the smallest and clearest fix. The setter probably returns the request, but I still keep separate statements. A test should check that a request queued by these presenters carries VolleyHelp.defaultRetryPolicy.